Every event sent to the record-event endpoint carries only device information. The event's own name and parameters never reach the server. Tracked events should actually report what happened, so the server can tell which event fired and with which data.

Right now trackEventInternal builds its ApiClient POST with a JSON body from sGson.toJson(DeviceInfo.getInstance().asMap()). The TrackableEvent it receives is never read. Every call therefore posts the same device map, and the name and parameters are lost. The fix is to serialize the event itself. I'll build a LinkedHashMap with "eventname" from getEventName() first, then putAll(getAsMap()). That keeps the name at the front of the JSON, which matches the intended order of name, then params.

Whether the endpoint still needs device info in the body is something I still have to check against the server contract. Dropping it may need a separate change. There is one edge case. If getAsMap() contains an "eventname" key, putAll overwrites the real name, so I should check that no event defines that key. A test should capture the JSON handed to setJsonData for a sample event, and assert that eventname comes first and each param is present.